The start screen's stats updater is hard to follow and maintain. The callback interface it implements and the method it overrides have unclear short names. The helper calls it makes (the RAM and ROM percentages, and the notification store's check and item list) don't say what they return. Neighbouring screens are moving to the standard RxJava types, and this class should read the same way. It should behave as it does today: the RAM and ROM bars and labels, the boost threshold, the cool badge and the notification badge must all look and react exactly as they do now.

Today `StartScreenStatsUpdater` implements an interface called `b_2` and receives each tick through `c(Object result)`. It casts that result to `Long` itself. It then reads `fragment.batteryManager.getRamPercent()` into `boost`, rounds it for `ramProgress`, and prints the raw double into `ramText`. It does the same with `getRomPercent()` for the ROM bar and label. It compares the unrounded `boost` against 80.0 for the boost badge. Finally it asks `fragment.memoryHelper.isDisabled()` before reading `getItems()` to fill and show the notification badge. Nothing here is wrong at runtime. The trouble is that none of these names tells a reader what the code is for.

The updater is handed one `Long` per emission, so I make it a `Consumer<Long>` and override `accept(Long)`. That lines it up with the RxJava types the fragments around it now use, such as `Observable.interval` and `Disposable`. The signature then documents the payload instead of hiding it behind `Object`. Keeping a private callback type with a clearer name would still leave the subscription code needing an adapter, so using the library type directly is simpler. On the collaborators I switch to `getMemoryUsedPercent()` and `getStorageUsedPercent()`, and to `memoryHelper.isEmpty()` plus `getNotifications()`. Those classes change alongside this one, and I still need to confirm their new signatures match these calls. I also reword the badge comment: the guard is about nothing being stored, not a disabled feature.

Some edge cases must survive unchanged. The bar uses `Math.round` while the label prints `String.valueOf(boost)`, so 79.6 still shows a bar of 80 and the text "79.6". The badge test stays `boost >= 80.0` on the raw value, so that reading keeps the badge hidden. When the store reports nothing, the notification badge stays hidden. When it reports a list of size zero, `hasItems` is false and the badge is `INVISIBLE`. The `(Long)result` cast and the `newRam` local become redundant once the parameter is typed. I leave them alone for now, since removing them is not needed for this rename.

A test should feed a value through `accept` with a stubbed battery manager returning 79.6. It should check the RAM bar reads 80, the label contains "79.6", and the boost badge stays hidden. A second case at exactly 80.0 should show the badge. For notifications, one case should stub the store as empty, one as holding zero notifications, and one as holding several. It should assert the badge text equals the list size and is visible only when that size is greater than zero.